In the circuit calculator, leaving a value field empty crashes the app. It happens when placing a horizontal or vertical resistor, when accepting the edit dialog of an existing resistor, and when accepting the generator dialog. An empty field should never bring the app down. Placing a resistor without a value should place nothing and show the message "VALOR NO VÁLIDO". Accepting an edit with an empty field should keep the value that was already there.

Today every one of these paths calls Double.parseDouble directly on the EditText contents. Placing a resistor (both the resHorizontal and resVertical branches), the positive button of the resistor edit dialog, and the generator's accept button for both feGenerador and riGenerador all do this. An empty string throws NumberFormatException, so the app crashes. I could wrap each call in its own try/catch, or disable the accept buttons while a field is empty. I prefer one helper that reads an EditText and returns a fallback when the text isn't a number, because the callers need different fallbacks. Placement passes Double.NaN and returns early before anything is added to posicionesResistencias, valoresResistencias or isResHorizontal, which keeps those parallel lists aligned. The edit dialog falls back to valorInicial. The generator falls back to the current feGenerador and riGenerador, so one bad field doesn't wipe out the other. The comment on the generator's accept button has to say it overwrites only values that are numbers.

The tests should pin down three things. First, colocar with "" on R.id.resvertical leaves cell 30 empty, and ShadowToast reports "VALOR NO VÁLIDO". I still need to make sure that toast is actually shown on the invalid placement path. Second, clearing valorres2 and pressing the positive button keeps getValoresResistencias at [47.0]. Third, clearing fe_generador and accepting keeps getFeGenerador at 12.0.